Remember-caching code compares slot values against an unclear marker, l_2.a, imported from package M, and its comments name that marker too. This makes the cache checks hard to read. Every check and comment should name the composer's empty-slot sentinel, Composer.Empty, across the screens and lambdas that use it.

Right now AboutUsScreenLambda reads a slot with impl.M() and compares it by identity with l_2.a. It builds a new AboutUsViewModel2 and stores it with g0 only when the slot is empty. It also builds the list state with Z_2.e only on that same match. The value means "nothing stored yet", but the name l_2.a says nothing of that, and the comments repeat the opaque name. I plan to refer to Composer.Empty directly. Giving the marker a local alias would still leave each file with its own name for one concept. After the switch the l_2 import is unused here and should go.

The same swap is needed in every file that uses this marker: OtpContent, HomeViewLambda, the widget and menu lambdas, AddressFormFields and others. AddressFormFields types the local as i0_2, so Composer.Empty still has to fit that declared type. A test should pin down that the comparison keeps its identity semantics. The view model must be created on first composition and reused on recomposition, and the list state likewise.